The shared row-binding helper is named as if it only wires up the click, and the comment beside this card's call says it runs an exposure report tied to the title. Both mislead readers. The helper should be renamed across all card renderers and the comment corrected, without changing behaviour.

In this card's bind method, after the thumbnail and footer counts, I call ChannelItemRenderUtil.bindClickItem with the title view, channel, item view and statisticPosition. The comment above the call says an exposure report runs here, tied to the title view and the item view. Readers come away thinking the call is about exposure, or only about the click. What it seems to do is bind the title and make a tap on the row open the item. I plan to rename it bindTitle and rewrite the comment to say that, including that the click is bound after the title is styled. Adding a second wrapper or keeping the old name as an alias would leave two names for one thing, so I'm renaming it outright.

Every caller has to move to the new name. That covers the follow cards, the ads, the preview and short-play videos, single title, slide, search wiki and search hotword, and the video top ad. The helper's own declaration needs the same rename. SearchHotwordItem and VideoTopAdvRenderer pass null for the title view, so the renamed method must still accept null. I'll also check that the arguments and call order stay the same everywhere. That matters most in SearchWikiRenderHandler, where item.setQuery("search") has to stay right after the call. A test should confirm that tapping a row still opens the item and that a null title view does not fail.